The full-screen, permission and file-chooser handling in our WebChromeClient subclass is hard to read and review. It uses raw numbers and strings for view visibility, screen orientation, layout sizes and gravity, permission resource names, intent actions and extras, the chooser mode and the activity request code, with comments explaining each one. Local variables and constructor parameters also have long, generic names. I want the same code to read clearly and say what it means, with no change at all in behaviour, so future changes to this client are easier and less error-prone.

Right now the client works, but much of it is hard to follow. Leaving full screen calls view.setVisibility(8) and then setRequestedOrientation(1). Entering full screen adds the view with FrameLayout.LayoutParams(-1, -1, 17) and requests orientation 0. onPermissionRequest matches against the literal "android.webkit.resource.VIDEO_CAPTURE". The file chooser builds its camera intent from "android.media.action.IMAGE_CAPTURE" and "output", sets chooser extras by their raw string keys, compares getMode() with 1, and starts the activity with request code 3. Each of these has a comment only to explain what the number means, and names like yLCustomDetailFragment2, strArr, iOrdinal, uriInsert and intentCreateChooser do not say what they hold.

The fix is mechanical: use the framework constant that already names each value, and give locals and parameters names that describe their role. That means View.GONE, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE, ViewGroup.LayoutParams.MATCH_PARENT with Gravity.CENTER, PermissionRequest.RESOURCE_VIDEO_CAPTURE, MediaStore.ACTION_IMAGE_CAPTURE and EXTRA_OUTPUT, Intent.EXTRA_INITIAL_INTENTS and EXTRA_ALLOW_MULTIPLE, and FileChooserParams.MODE_OPEN_MULTIPLE. Each of these resolves to the same value the literal had, so behaviour does not change. Once the code names the value, the comments that only decoded numbers become redundant, and I reduce them to the intent they describe. The constructor parameters become detailFragment, hostFragment and uploadFragment to match the fields they fill. The permissionStates, grantedResources, imageUri, fileIntent and chooserIntent names follow the same idea.

I could just improve the comments, but comments drift from code and the compiler does not check them. Named constants cost nothing at runtime and are checked by the compiler. I am also tempted to turn the ordinal comparisons on permissionState into a switch over the enum, and to replace the "title" and "mime_type" ContentValues keys with MediaStore column constants. I am leaving both alone on purpose. The ordinal logic, including the NoWhenBranchMatchedException branch, is behaviour I do not want to touch in a naming-only pass. The ContentValues keys can be a separate small step. The comments on the ordinals and on request code 3 stay as they are.

For the request code I want to use the named constant on YLCustomDetailFragment. This file does not declare it, so I still need to check that the fragment exposes REQUEST_CODE_FILE_CHOOSER, that it equals 3, and that the fragment's onActivityResult matches on the same constant. If any of that is wrong, uploads would silently never complete. The new references also need imports for ActivityInfo and Gravity. PermissionRequest, MediaStore, Intent, ViewGroup and WebChromeClient are probably already imported, given how the existing code uses them.

Edge cases stay unchanged. onHideCustomView still returns early when there is no custom view. The media-store insert still returns false when it yields null. Only VIDEO_CAPTURE resources are passed to grant or to the VideoPermissionRequester. Allow-multiple is still true only for the multiple-open mode. The location path only renames its result variable, and its branches on getAllGranted and the minimum-permission containsAll check are the same.

Tests should pin down the observable values so a wrong constant would show up. Hiding the custom view should set it to GONE, detach it and request portrait. Showing one should add it with match-parent size and centre gravity and request landscape. A permission request with mixed resources should grant only video capture. The chooser intent should carry the capture intent with the inserted URI as output, set allow-multiple only for multiple mode, and start with request code 3.